The file explorer's onActivityResult compares result codes against bare numbers (926 for "files changed elsewhere", 240 for "settings returned"). A comment is the only thing that explains them. The checks should read clearly by meaning and share one definition with the activities that set those codes, so they can't silently drift apart.

Today onActivityResult refreshes the fragment found by currentUri when resultCode is 926. When it is 240, it shows an indefinite "settings saved" Snackbar and reopens the current path. The values mean something only because a comment says so. The viewers that return 926 (OpenImage, OpenPdf) repeat the literal, so changing one side and missing the other would quietly break the refresh. I want the refresh code to live next to its consumer, as OpenedPathFragment.REFRESH_FILES, and the settings code to live with its producer, as FileExplorerSettingsActivity.FILE_SETTINGS_RESULT. Both activities and the settings screen then reference the same names, and the explanatory comment can go.

The values must stay 926 and 240, so behaviour is unchanged. This is worth a look wherever else those numbers might still be set or compared. A test should confirm that returning from an edited image or PDF still triggers a refresh, and that leaving settings still shows the Snackbar.